Saving the user-info screen with a newly picked avatar uploads the picture at once, even when the nickname update is refused, such as with a blank nickname. The avatar should be sent only after the server accepts the nickname, so a rejected save leaves the user's profile and picture untouched.

Right now the save handler calls uploadHeadImage whenever mSelectedHeadPath is set, and then calls updateUserInfo. The two requests are independent, so a failed or rejected nickname update can still leave a new avatar on the server. The nickname is already committed only when isSuc comes back. I think the cleanest fix is to move the upload into that success branch: set userInfo.nickname, then start the avatar upload if one was picked. I would rather chain the upload than add extra validation around the existing call, because any server refusal should block it, not just the blank-nickname case.

When an upload starts, that branch returns early, so the screen does not close twice. The upload's response then has to close the screen, and I still need to check that uploadHeadImage's callback does this. The doc comment should also say so. A test should pick an avatar, enter a blank nickname and save. It should then wait for the toast plus a short settle, and check that the nickname and the uuid are unchanged.